When a host opens a nearby room ("Cada uno en el suyo") and then leaves the page, the room stays open. It keeps advertising, and guests still see it in their search. Leaving the page should close the room and take it out of every guest's found list, so players don't try to join a room that is gone.

Today nothing ties the room to the page. Once FamilyGame shows the host's "Tu sala" screen, the room only stops when something calls room.stop explicitly. On the guest side, TunnelConnection handles found rooms by adding them, but it has no case for a room that disappears. My fix is a DisposableEffect keyed on the room that calls room::stop when the page is disposed. This stops advertising, discovery and links, and the host tells its guests first. In TunnelConnection I'm adding a "perdido" event that drops the room with the matching id from session.foundRooms. I'm also registering the session's NearbyClient under its code through a ClientRegistry.of helper, so the nearby holder shares that same client and stop reaches it.

The test extends NearbyJobTest. After the guest joins and the host sees "2 jugadores", the host presses back. Once both sides settle, the guest's screen should no longer contain "#competicion-sala.0".